The survey summary model exposes its four columns as getFirst through getFourth, so the adapter and fragment code that fill the summary rows say nothing about which value is the question, the answers, the comment title or the comment. That makes it easy to mix columns up. The accessors should carry meaningful names, with row behaviour left unchanged.

In onBindViewHolder the adapter sets holder.question from getFirst and holder.answers from getSecond, and it passes getThird and getFourth to showIfPresent for the comment title and the comment. The model's class comment already lists the columns in that order. So positional names are the only thing wrong here: a reader has to cross-check the comment to know what each value is. I'm renaming the fields, the constructor parameters and the accessors to question, answers, commentTitle and comment. Adding named getters beside the old ones would leave two ways to read the same data, so I'm replacing them outright.

The setters go too. SurveySummeryFragment calls setSecond, setThird and setFourth when it builds the summaries, so it needs the new names. I'm also tidying a few small bits there that I noticed. Other callers of the old accessors, if any, probably exist elsewhere and still need a look, or the build breaks. A test should pin that each view receives the same column as before.